When the article type list is delivered more than once, for example on a refresh or when the view is recreated, the article tabs and pages go wrong. Tabs and pages pile up, stale fragments linger, and page changes fire more than once. Reloading the list should show one clean set of tabs and pages.

Right now setArticleTypeList empties llTabContainer, but tabViewList and fragmentList are never cleared. A second call therefore appends new tabs and fragments on top of the old ones, and the indices no longer match what is on screen. The adapter is also built on mActivity.supportFragmentManager. That ties the page fragments to the activity rather than to this fragment, so they can outlive ArticleFragment and clash with fragments restored under the same tags. Each call also adds another OnPageChangeListener, so tab switching runs repeatedly.

I'll clear both lists at the start, next to removeAllViews. I'll use childFragmentManager, which is the correct owner for fragments nested inside a fragment. Before adding the listener I'll call clearOnPageChangeListeners. That is simpler than holding a listener reference to remove later, and it assumes nothing else registers on this viewPager, which is worth a quick check. A test should call setArticleTypeList twice and check that the tab count, the adapter count and the tab highlighting after a swipe all match a single call.